The SQL-to-Mongo translation visitors no longer build against the regenerated grammar. The parser's context classes now live as nested types in the generated SqlParser under the t3.utils.sql.mongo.grammar package. The shared visitor base and its exception type have also been renamed. TableNameVisitor has to compile and reject unsupported table forms exactly as it does today.

Right now TableNameVisitor imports QualifiedTableNameContext from the old t3.utils.query.sqlmongo.grammar package and extends ExpressionVisitor. In visitQualifiedTableName it throws VisitorException in two cases: when a table alias is present, and when the qualified name has no tableName at all. It only logs a warning for an INDEXED clause. Since the grammar is now generated into a single SqlParser class with nested contexts, and the base class and exception have new names, the file no longer compiles. The sibling visitors (ResultColumnVisitor, OrderingVisitor, GroupByVisitor) are moving the same way.

The fix is to import SqlParser.QualifiedTableNameContext, extend SqlToMongoVisitor, and throw SqlTranslationException. The constructor keeps the same (this, ctx, message) shape, and the message text stays unchanged. The accessors tableName, tableAlias and indexedBy seem to keep their names here, so the logic can stay as it is, though that needs a check against the new parser. A test should confirm that an aliased table and a non-TABLE_NAME form both raise SqlTranslationException with their current messages, and that an INDEXED BY clause only warns.